Saving a record into a directory whose business key spans several columns should work when only some key columns have values. Today it probably fails, or fingerprints the key inconsistently. A record should be refused only when every key column is empty, with a clear message.

The save path behind addDirInfoData builds the business key from every item marked with isPk and stores its fingerprint in PK_MD5. I still need to read how it checks for blanks and builds that string, because it probably treats a single empty part as an empty key. The rule I want is that a composite key is valid if at least one part has a value. When all parts are blank, the save should fail with "业务主键不能为空! 复合主键至少有一个不能为空！". A part that is missing from the row map should count the same as an empty string.

The fingerprint must stay stable. Empty parts keep their position in the joined value, so S_NO absent and S_SUB "2" hash as md5 of ",2,". If a later row has S_NO "2" and S_SUB empty, it must get a different key. The test pins three things: a save with one part missing from the row entirely, the exact PK_MD5 stored for it, and the exact exception message when both parts are empty strings.